Several custom views declare attributes with generic names such as `status`, `value` and `tips`. BatteryView and DeviceStatusView both use `status`, and the names are probably also open to clashes with other libraries' attributes. We want each view's XML attributes to be distinct and self-describing. For BatteryView that means `label`, `labelSize`, `labelColor`, `percent` and `batteryStatus`. Layouts can then set them without ambiguity or resource-merge conflicts, and each view keeps behaving exactly as it does now.

BatteryView reads its styled attributes in its constructor, and every read is guarded by `hasValue` so that absent attributes leave the defaults alone. It reads the label text and size. When a value is present it stores it in `mPercent` and calls `setPercent`. Then it applies the label colour. The status comes last, through `updateStatus`, so it can still override the label text and colour set by the percent. The attribute names behind these reads are `tips`, `tipsTextSize`, `value`, `tipsTextColor` and `status`. `status` is also declared for DeviceStatusView, and names this generic probably collide, or risk colliding, at resource-merge time.

One option is to declare a single shared top-level `status` attr and reference it from both styleables. The two views probably use different enum values for it, though, so sharing is awkward and keeps the coupling. Giving each view its own prefixed or descriptive names is simpler, so I'm renaming the attributes. BatteryView gets `label`, `labelSize`, `labelColor`, `percent` and `batteryStatus`. DeviceStatusView and CellView get the same treatment. The read order, the defaults (-1 for the percent, 0 for the status) and the `recycle` call stay as they are, so the status-after-percent override still holds.

The declare-styleable entries have to change to match. Every layout and style that sets the old names also needs updating, or those values will silently stop applying. A test should inflate a BatteryView with the new attributes. It should check the label text, colour and percent, and confirm that `batteryStatus` still wins over the label set by `percent`. It should also confirm that omitting an attribute keeps the defaults.